Opening the accommodation search form should only seed a fresh default form when nothing is stored yet. A form the user already filled in must be kept as is. The default-form continuation should trigger this without passing any argument.

Today `InsertDefaultFormContinuation` calls `insertDefaultCurrentFormIfEmpty(null)`, passing a null that carries no meaning. I want a parameterless suspend `insertDefaultCurrentFormIfEmpty()` on `AccommodationFormInteractorImpl`. It takes the first emission from the repository's form flow and, only when that is null, reuses `clearSearch()`. That function is probably the one just above: it builds the configuration through `AccommodationSearchFormConfigurationContinuation`, maps it with `uiStateMapper` and calls `insertForm`. Reusing it keeps one code path for building a default form, rather than duplicating that mapping. Taking `first()` means only the current value matters, not later updates.

The repository call I read from is `clearForms()`. Its name suggests it wipes data, so I need to confirm it only emits the stored form or null before relying on it. The continuation has to drop the null argument. Separately, `ClearSearchAction` now goes through `shortlistStore.clearSearchForm()` instead of `interactor.clearSearch()`, and that wiring also needs a look. Tests should cover two cases: with no stored form, exactly one default form is inserted; with a stored form, nothing is inserted.